Two types in ActionConsumer still go by opaque names: the codec for the pigeon channel reply is typed as ea0.l_2, and the warning log statement is cast to ga.m_2. Other files now use descriptive names for these same types. This file should match, so that readers can follow what each value is without tracing the type.

In ActionConsumer, two spots still use the old names. The visibility-reply path declares its codec as ea0.l_2 before building a TaskHandler around the messenger and channel name. The tracking-state path casts the logger result to ga.m_2 before logging the "lastTrackingLocationState" warning. Elsewhere, ImageRegistryMessages already casts its codec to ea0.StandardMessageCodec, and RenderableManager casts to ga.LogStatement. So this file is the odd one out, and it probably won't compile if the old names are gone.

I'll do a straight rename of both references with no change in behaviour. The TaskHandler arguments stay the same, as do the log level, the h(191) call and the message text. I'm not adding any wrappers or aliases. It still needs a look whether b_2.H() actually returns the renamed codec type. I also need to search for any remaining l_2 or m_2 references. The build passing, plus the existing channel and logging behaviour staying the same, is the check I need.